On the home screen's vertical goods list, a good that has a single discount activity and a retail price of zero makes the list crash while binding that row. Such a row should still show, with no discount tag at all.

Today, in HomeGoodVerticalAdapter, the discount tag is computed as the discount divided by the retail price, times ten, then wrapped in new BigDecimal and formatted with "0.0" plus "折". When the retail price is 0, the division gives Infinity, or NaN if the discount is also zero. new BigDecimal throws on either, so binding the row crashes. There is no sensible rating to show in that case, so I want to skip the text and set tvGoodAct to GONE. I could catch the exception or check isInfinite and isNaN on the ratio instead. Checking retailPrice > 0 before building the text is simpler, and it also covers negative prices, which probably should not get a tag either.

The same formula sits in HomeGoodAdapter and CommodityDetailsActivity, so they need the same guard. Their comments also need to say the tag is hidden rather than that the code throws. A test should bind a row whose only discount activity has retail price "0" and assert that tvGoodAct ends up GONE and that nothing throws.